When a user type is renamed in the meta-model editor, its recorded data history is lost after a restart, because the persisted records no longer match any type. The history should stay attached to the renamed type and show under its new name.

Right now the persistor writes each DataRecord's type as `r.td.getName()` with writeUTF. On reading, it resolves the type with `mmm.getUserType(in.readUTF())`. After a rename in the meta-model editor, the stored name no longer matches any user type. So the lookup probably comes back null and the history is cut off from its type. A name is the wrong key here. The TypeDefinition `id` does not change on rename, so I store `r.td.id` with writeInt and look it up again by id. I add a small helper that walks `mmm.getMetaModel().getUserTypes()` and returns the type with that id, or null, which matches the old behaviour for a deleted type.

Changing writeUTF to writeInt changes the file format. Files written the old way will not read correctly, and whether that needs handling still needs a look. Callers should keep coping with a null td. The test should seed history, rename the first visible type to "Purchase" through MMEditorController and MetaModelModifier, and restart. It should then check that the earliest record's td reports the name "Purchase".